In two places, the constructors of Event build a File for voice1 and voice2 by first assigning it to a local variable, then copying that to the field. The indirection adds noise. The code should read as direct assignments, with the same behaviour kept: a File only for a non-null path, and the path fields copied even when null.

Event has two spots that set the voice fields, one near its first constructor and one later after the photo paths are handled. Each one guards on null != voice1 or voice2, builds a File into a local with the same name as the field, and then assigns this.voiceFile1 or this.voiceFile2 from it. The local exists only to be read once, and it shadows the field. That makes the code harder to read than it needs to be. This fits the same temporary-variable cleanup I'm doing elsewhere, such as the direct returns in SqlScoutServer and LoveTask.

I'll assign new File(voice1) straight to the field inside the existing null checks. I'll keep the Chinese trailing comments. The voicePath1 and voicePath2 assignments stay outside the guards, so null paths are still stored while no File is built. I could fold both into a ternary, but that would change how the null case reads, so I'll keep the if blocks. A test should check that a null voice leaves the File unset and still sets the path, and that a non-null voice gives a File for that path.